Several test classes carry their own copies of the same small helpers. BoostTest and StageTest each look up the first bird of the first kind with the same stream filter. PauseMenuTest and ShopTest reach into MenuTest for a static helper that reads a line of the saved state file. This duplication and cross-test coupling makes the tests harder to maintain. Shared test utilities should live in one common place that every test uses.

Right now BoostTest has a private slowBird helper that filters level.items for kind == 0 and takes the first match. StageTest's birdAt repeats that filter inline. MenuTest holds a static savedLine(GameDriver, int) that opens ".bowButcher" through game.main.openFileInput and skips to line n. PauseMenuTest and ShopTest call it through MenuTest, so those test classes depend on each other for no real reason. GameDriver already exists as the shared harness every test drives, so it is the natural home for these helpers.

I'll move savedLine onto GameDriver as an instance method, since it only needs the driver's main. That lets callers write game.savedLine(8). slowBird becomes a static method on GameDriver taking a BowStage, because it doesn't touch driver state. I considered a separate utility class, but GameDriver is already reachable everywhere these helpers are used. GameDriver then needs the BufferedReader, InputStreamReader and IOException imports, and MenuTest can drop the reader imports it no longer uses. MenuTest probably still needs IOException, since its tests still call savedLine, which throws it. Every call site in BoostTest, StageTest, MenuTest, PauseMenuTest and ShopTest must switch over. The existing assertions, such as hitHeight 20/10, speed 112.5/225, and saved lines "321", "199" and "false", must pass unchanged, because behaviour should be identical.